The ad inflater callbacks name their single argument `p1`, which says nothing about what it holds. Readers have to trace the type checks to learn it is the loaded ad. The parameter should be named for what it carries, so the ad-display code is easier to read and maintain.

In `DownloadsAdInflater.invoke`, the argument `p1` is the ad object. A null value is ignored. A `MaxNativeAdView` replaces the children of `fragment.binding.adCard`. Anything else is cast to `NativeAd`, and that cast throws if the value is not one. The logic works; the problem is only the name. I'm renaming `p1` to `ad` throughout the method: the null check, the `is` check, the `addView` call and the cast. Behaviour stays exactly as it is.

The sibling inflaters (`TrendingAdInflater`, `HomeAdInflater`, `InProgressAdInflater`) have the same shape and the same `p1`, so they get the same rename. That keeps the four consistent. Nearby, placeholder names like `i` in the view-binding lookups deserve the same kind of cleanup.

Renaming an override's parameter only affects callers that pass it by name. These are invoked through `Function1`, so that probably doesn't matter, but it's worth confirming. No new test is needed. Existing behaviour is what matters: a null ad is ignored, a `MaxNativeAdView` is added directly, and a `NativeAd` is inflated and shown.